The item-event callback interface is named EventHandle2. The name says nothing about its purpose, and the "2" suffix is unexplained. In the select-lock list adapter, the constructor parameter holding it is called onFinishData, which misleads readers. Rename both to describe what they do: handle per-item events such as lock, play, delete and rename.

Today SelectLockAdapter takes an EventHandle2 named onFinishData. It forwards clicks on the lock icon as onLock(item, position) and clicks on the row as onPlay(item). The interface gives every method an empty default body, so implementers override only the events they care about. Nothing is wrong with how it behaves. The trouble is that neither name says what it is. "onFinishData" reads like a completion callback, not a dispatcher for item actions.

I'll rename the interface to ItemEventHandler and the parameter to eventHandler. Behaviour stays exactly the same. Every other reference has to follow the rename. SelectedVideoActivity imports the interface and builds an anonymous object of it, so its import and object type need updating. Any other adapters or activities using the old name probably need the same edit, so a project-wide search is worth running. Since this is only a rename, the test that matters is a clean compile. A quick manual check that tapping lock and tapping a row still reach the activity's overrides would confirm it.